Several tests in AudioCacheServiceTest open with the same two steps: they switch the service to a cache file that does not exist on disk yet, then spin the platform until an ERROR broadcast shows up. This pair is copied into five tests, and nothing explains why ERROR is the expected signal. The repetition makes the tests harder to read and easy to get subtly wrong when new ones are written. I want that setup expressed once, with a short note on why a fresh file's load reports ERROR, and every test that needs it using that one version.

Right now the tests cacheSaveRespectsOnlyIfChanged (or whatever precedes SAVE_CACHE), loadUsesFileEntriesAndMissingFileIsError, the switch test with "switch-a", downloadEndingAfterSwitchIsRecordedInItsFile and destroySavesChangedCache each call this.service.switchCacheFile with a new name and then this.platform.runUntil waiting for this.platform.last("ERROR") to be non-null. The wait exists because switching triggers a load of the named file, and since the file is not on disk the load answers ERROR. The tests have to wait for that before they act, or the pending load could race with what they do next. None of that is written down anywhere, so a reader has to work out the ERROR wait alone.

I will add a private helper next to cacheFile and statuses. I'll call it switchToNewFile(String filename). It does the switch and the wait, and its javadoc says the file is not on disk yet, so its load answers ERROR. Each duplicated pair then becomes one call. I keep it as a plain private method and not a JUnit setup hook because each test picks its own file name, and some tests first do other work, such as setItemState in the switch test or the SAVE_CACHE checks, before switching.

There is one edge I have to respect. In downloadEndingAfterSwitchIsRecordedInItsFile, the second switch to "moved-to" happens while a download is in flight, and it deliberately does not go through the same wait. last("ERROR") would already be non-null from the first switch, so the helper's wait would not really wait there anyway. So I leave that call as a bare switchCacheFile. The helper's name promises a new, missing file, which also signals that it is not meant for files that cacheFile has already written.

This only restructures the tests, so the assertions stay the same and the behavior under test does not change. The check is that all the affected tests still pass, and that each one still blocks until the missing-file ERROR arrives before it goes on. No production code needs to change.